The student list fragment that filters by area and source calls the Rx and lifecycle libraries through unclear single-letter names (rx.i, b_2, .b), which match no public API. It should use the libraries' real types and methods so that it builds and the list loads and refreshes.

Today getCustomer casts mContext to com.trello.rxlifecycle.b_2 and passes it to StudentQueryService.searchCustomers. It then calls .b on the result with an anonymous rx.i. None of those names is a public RxJava or RxLifecycle type or method, so the code cannot build against the real libraries. Each name is unclear, but its role is plain from use. The cast is to the lifecycle provider, the observer is a Subscriber, and the call that attaches it is subscribe. I am changing the import, the cast and the subscribe call in this fragment. The sibling fragments need the same change, using compose where they chain transformers.

The callback bodies stay as they are, including setRefreshing(false) in onCompleted. The search arguments also stay: the 3, currentIndex, userId and the province, city, district and fromType array. The cast only works if mContext really implements LifecycleProvider. The imported RxAppCompatActivity probably does, but the activities that host this fragment still need a look. I also still need to check that searchCustomers really takes a LifecycleProvider. A test should confirm that the fragment compiles, and that a load fills the list and stops the refresh spinner.